The list item widgets declare their click callbacks inconsistently: most take a plain String, and the mobile payments item takes a named `key: String`. All of them should report clicks through one shared payload type, so screens wiring these rows handle clicks the same way.

Today `MobilePaymentsListItem.Widget` takes `onClick: (key: String) -> Unit`. Its sibling widgets in the styleguide option, button and notifications packages and in the list date package take `(String) -> Unit`. The payload is the same kind of id everywhere, but nothing ties the signatures together. I am moving this widget to `(Placeholder) -> Unit` from `pl.dorlelor.square.app.widget`, like the others, and adding the import. The name `Placeholder` is unclear to me. Since the sibling bodies still pass plain ids such as `onClick(id)` and `onClick(button.id)`, it is probably a type alias for String rather than a new wrapper. If so, no call site needs to convert anything.

Dropping the `key` label changes nothing at runtime, because function-type parameter names are only documentation. I still need to check how this widget's body invokes `onClick` and what every caller passes in. A compile-level test should pin down that a click forwards the expected id unchanged.